The round video view misbehaves when a video is set more than once or after the view's surface already exists. The new video never starts because playback only begins on a surface-availability callback that has already fired, and the old player keeps running or leaks. A URI that cannot be loaded also crashes the app. The view should switch cleanly between videos at any time, release its old player, and fail quietly on a bad source.

Today the play method swaps in a fresh SurfaceTextureListener, and that listener privately owns its MediaPlayer. Calling play again replaces the listener, so the previous player stays orphaned and never stops or gets released. Worse, if the TextureView already has a surface, onSurfaceTextureAvailable will not fire again for the new listener, so nothing plays. Separately, setDataSource and prepare throw on a bad or unreachable URI, and that exception escapes the callback.

I'll move the player into a field on the view so each call can stop and release the previous one before installing the new listener. After installing it, if textureView.isAvailable, I invoke onSurfaceTextureAvailable myself with the current surfaceTexture and view size. Keeping the listener approach, rather than restructuring around a single long-lived listener, keeps the change small. I'll wrap setDataSource and prepare in a try that releases the half-built player and returns early. Since the return inside the inline apply block exits the callback before the assignment, mediaPlayer then stays null, so later cleanup never touches the released instance. onSurfaceTextureDestroyed should null the field after releasing. Tests should cover calling play twice with a ready surface and checking that the first player is released and the second starts, plus a bad URI not crashing.